In the full-screen player activity, the helper that builds the exit dialog has a name suggesting it shows a payment dialog. The inline comment says it creates the exit dialog. The name should say what the method does, so readers are not misled about payment flow.

When pageLayoutAfter's reserve data parses correctly, the activity sets tkcEnabled, creates a KeyHandler and then calls showPayDialog, whose comment says it creates the exit dialog. The method body builds an ExitDialog when tkId is greater than zero, passing the activity, tkId, the focus_frame drawable, tkcEnabled and keyHandler. Nothing in what I can see relates to payment, so the name is simply wrong and invites confusion with any real pay flow elsewhere.

I'm renaming it to showExitDialog, matching the exitDialog field and the ExitDialog type, and updating the single call site. Behaviour stays the same, including the tkId check. Since the method is private, only code inside MediaPlayerFullScreenPlayActivity, including any classes nested in it, can call it. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond confirming the exit dialog still appears when tkId is positive.